Visibility calls in CustomPreference and the settings and sync screens pass bare numbers (0 and 8) to setVisibility. A reader has to know or look up that these mean visible and gone. We want the named View constants used throughout, so the intent is clear without comments.

In CustomPreference, when switchEnabled is true, the code shows either the icon or the switch depending on showIcon and hides the other. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. When switchEnabled is false, nothing is touched and the layout's own visibility stays. That behaviour is right; the trouble is readability. Elsewhere, for example in SyncCustomDialog and SyncCalendarActivity, comments exist partly to explain what 0 and 8 mean. I'll replace the literals with View.VISIBLE and View.GONE here and across the related activities and dialog. The values are identical, so behaviour can't change, and INVISIBLE (4) never comes up.

I considered a small helper that takes a boolean. I'm keeping direct constants instead, because some branches set two views to opposite states and a plain swap is easiest to review. The comments that decode the numbers become redundant, so I'll drop or trim them. I need to confirm View is imported wherever it's now referenced. No new test is needed. Existing UI checks should still see the icon and switch toggling the same way for each showIcon value.